When a media download is deleted, the code decides whether to keep the media's subtitles by running its own hand-written query and cursor handling. This duplicates the download lookup logic the class already has. The check should reuse that lookup, with unchanged behaviour: subtitles go only when no user still has the media downloaded.

Right now the subtitle cleanup opens a cursor on MEDIA_DOWNLOAD_TABLE_NAME, selecting MEDIA_DOWNLOAD_MEDIA_ID_COL filtered by the media id from buildWhereArgumentsForSubtitleDelete. It then reads getCount(), closes the cursor, and deletes from MEDIA_SUBTITLES_TABLE_NAME only if the count is zero. Subtitle rows carry no user, so this check matters. The logic is correct, but it is a second copy of "find a download matching a selection," and every such copy has to manage its own cursor. I want to call getDownloadInternal(db, MEDIA_DOWNLOAD_MEDIA_ID_COL + "=?", subtitleWhereArgs) and treat a null result as "no download left." The same where args then drive both the lookup and the delete.

I still need to confirm that getDownloadInternal returns null exactly when nothing matches, and that it closes its cursor on every path, including when it finds several rows for different users. It probably reads more columns and builds an object, which is slightly more work than a count, but that cost is minor here. A test should delete one user's download while another user's download of the same media remains and check that the subtitles survive. It should then delete the last download and check that the subtitles are gone.